The app still calls the student API over plain HTTP, including the WeChat bind screen's bind and student-info requests. Every backend call should use HTTPS so these flows keep working where cleartext traffic is refused and stay consistent with the rest of the app.

In this activity, wxBind and getStudentInfo each build their endpoint as a hard-coded string starting with "http://". They log it through Tools.logLook and then post the map of parameters to it. Login, password change, the main screen, messages and homework screens follow the same pattern, each with its own literal URL and host. The fix is just the scheme. Paths, parameters such as wxOpenId, and the request flow stay the same.

The repetition suggests pulling a shared base URL into one constant. But the hosts differ from file to file, so consolidating them is a separate refactor. Here I only change "http" to "https" in place. That keeps the change mechanical and easy to review. I still need to search the whole project for any remaining "http://" request URLs, including ones built by string concatenation with query strings. A test should confirm that binding and fetching student info reach the HTTPS endpoints and succeed. It should also confirm the server's certificate is accepted on the devices we support.